The 401 handler that logs a user out still reaches shared preferences, analytics and the application context through accessors the app is moving away from. It should use the current accessors while keeping the behaviour the same: the first 401 of a session logs the user out and opens the sign-in screen.

Today the interceptor checks for a 401 with the IS_LOGED_IN flag set. When both hold, it logs the "server_unaithorized" event and runs the AppComponents injection. It then logs the logout, clears the flag and starts AuthActivity with the clear-task and new-task flags. It does all this through SharedPrefUtils.getInstance(), App.firebaseAnalytics and App.getAppContext(). Since the app-level accessors are being reshaped, I point these calls at SharedPrefUtils.prefs, App.requireAnalytics() and App.appContext. Other call sites are moving too, and the names they use vary, so each of those still needs a look.

I keep the logic exactly as it is, including the event name and the order in which the flag is cleared before the activity starts. The IS_LOGED_IN check is what limits the logout to the first 401. requireAnalytics probably fails loudly if analytics is not set up, instead of handing back null. A test should pin three cases: a 401 with the flag true clears the flag and starts AuthActivity; a 401 with the flag false does nothing; a non-401 response passes through untouched.